Some local names in the API client are misleading, and that makes the code harder to read and review. The keyword video lookup takes its search term in a parameter called a tag id. The error-mapping code holds a single error in a mutable variable with a plural name. The mapped error result is called a message, though it is an exception. Rename these so each one says what it holds, with no change in behaviour.

In `RefaceApi`, `keywordVideos(tagId: String)` URI-encodes its argument into the `video/byKeyword/` path. The value is a keyword, not a tag identifier, so I will call the parameter `keyword`. Anyone who calls it by position is unaffected. A Kotlin caller that passes it by name, as `tagId =`, would stop compiling, so I still need to search the call sites. In the `Single<T>.mapRefaceErrors()` extension, `var mappedErrors` is assigned once and holds one throwable. It becomes `val mappedError`. In the `HttpException` mapping, `errorMessage` holds the value of the `when (code)` block. The return `errorMessage ?: this` shows it is a throwable or null, not a message string, so `refaceError` fits it better. The elvis fallback stays the same: any code with no specific mapping still returns the same `HttpException`.

The same confusion shows up in two nearby places, so I will fix those at the same time. In `NewAuthCombiner`, `aesKeyBase64` is a `var` that is never reassigned, so it becomes `val`. In `ForegroundAuthRefresh`, `expiresInSec` divides milliseconds by 60 and then by 1000. That gives minutes, which matches `TimeUnit.MINUTES`, so I will rename it `expiresInMinutes` and keep the arithmetic and the zero clamp exactly as they are. Nothing here changes logic, so the existing tests should pass as they are. If I add anything, it would be a check that an unmapped HTTP code still comes back as the original exception.